The LoadingView constructor builds its 60dp centred wrapper layout params in a roundabout way. It creates a params object, copies it into a second redundant variable, and adds the view through a qualified `LoadingView.this` reference. This should be tidied into plain, readable code without changing what the view does.

The constructor creates `params1` for a 60dp by 60dp square and assigns it straight to `layoutParams1`. It sets the gravity on the alias and then adds the view to `frameLayout` via `LoadingView.this`. The alias adds nothing: both names point to the same object. The qualified `this` is also needless, because we are in the constructor of `LoadingView` itself and not in an inner class. Together they make a reader stop and look for a meaning that isn't there.

I'll merge the two variables into one `layoutParams`, set the centre gravity on it, and pass plain `this` to `addView`. Behaviour stays the same: same size, same gravity, same parent, and `showTime` is still taken after the view is attached to its wrapper. No other code needs to change, since these are local variables. A quick check that the view still sits centred at 60dp is enough.